The goods-list response handler in MainItem2Fragment is harder to read than it needs to be. The fetched product list sits in a variable named `dataBean`, which says nothing about its contents, and its size is copied into a throwaway `maxSize` local. The same pattern appears in the sibling fragments. The goal is to clean up the naming so the mapping from the response into `GoodsBean` objects reads clearly. Behaviour must stay exactly the same.

At present, when the response code equals the string "1", the handler reads `response.body()!!.data.list` into `dataBean`. If the list is non-null, it stores its size in `maxSize`. It then loops over each item, copying `num_iid`, `title`, `user_type`, `coupon_value`, `zk_final_price`, `volume`, `coupon_price`, `pict_url` and `kickback` into a new `GoodsBean`, turning the numeric fields into strings. Each bean is added to `list_goods`, and `initRecyclerView()` runs after the loop. The problem is readability only. `dataBean` suggests a single bean, not a list of goods, and `maxSize` is used once. I am renaming the list to `goods` and looping with `0 until goods.size`. I am not switching to `forEach` or `map`, because keeping the indexed loop stays closest to the current structure and matches the edits I am making in Main2Fragment and MainItemFragment.

Nothing observable should change. The string comparison against "1" stays, the null check stays, the `toString()` conversions stay, and `initRecyclerView()` is still called once, after the loop, inside the null branch. A null list or a different code still leaves the grid empty. Any test should pin exactly that: a "1" response with N items gives N `GoodsBean` entries whose fields match the source, and a null list or non-"1" code adds nothing.